The map screen's view model has fallen behind the reworked data model and the map and location helpers it calls. Data sites, data points, the map control and the location service now use different property and parameter names, and a data site no longer carries a speed. The trace display still needs the latest speed, and the new project screens need to add and remove entries in the loaded list of data sites. The goal is for drawing lines and polygons and live tracing to behave exactly as before against the new model.

Today `MapViewModel` builds its working objects with the old names. `newCurrentLine` and the polygon code create `DataPoint`s with `projectUid = ""` and `DataSite`s with `dataType` and, for polygons, `markerIconType`. It reads the map centre through `ctl.getCenter()` and the current fix through `LocationService.getNowDataPoint()`. It calls `control.addCurrentPolygonPoints` with the parameter names `points` and `polygonType`. For a live trace it copies the data site with `speed = dataPoints.last().speed`. The reworked model and helpers probably break all of these: the point's empty identifier is now `uid`, the site's kind is `type`, the icon is `iconName`, the centre and current point are properties, and the polygon call takes `dataPoint` and `type`. Most of the work is mechanical renaming, and the values passed stay the same.

The speed needs a real decision. `DataSite` no longer has a speed field, so I can't stash it on the copy in `traceLineInfo`. I could keep speed on a wrapper or add it back to the model. But speed describes the most recent fix, not the saved site. It has no business being persisted with the site. So I'll hold it in its own Compose float state next to `traceLineInfo`, using `mutableFloatStateOf` to avoid boxing, and start it at `0f`. When new trace points arrive, `traceLineInfo` gets a plain copy of the data site and the speed state gets `dataPoints.last().speed`. `last()` is already called on that list today, so I'm not changing the assumption that the batch is non-empty. Whether the speed should be set back to zero when a trace ends still needs a look in the stop path. So does the composable that showed the speed: it probably reads `traceLineInfo` and will have to switch to the new state.

The list of data sites is the second need. `dataSiteWithExtendsAll` currently exposes a read-only `StateFlow<List<...>>` over a `MutableStateFlow` of a mutable list. The project screens want to remove or insert sites in place, so I'll widen the exposed type to `StateFlow<MutableList<...>>` and update the comment to match. The flow itself stays read-only. The cleaner option would be to expose only an immutable list and add view-model functions for insert and delete. However, the callers in the new screens are written against the list directly, and mutating it in place does not re-emit the flow. Anyone relying on that should probably be told that a UI change to the list won't notify other collectors by itself.

A new line still starts as a `LINE` site with `pointCount = 1` and two copies of the centre point, and a new trace still starts with two copies of the current position. The polygon site still takes `currentPolygonType` and maps it to an icon in the same `when`. The initial vertex radius stays `1.5f`. None of this logic moves.

Beyond this file, the map control's method signature, the location service property and the model classes must already carry the new names. Every other caller of `getCenter()`, `getNowDataPoint()` and the old field names needs the same treatment. That probably includes the screen that renders trace info.

A test should pin down a few things. Feeding trace points updates the speed state to the last point's speed, and `traceLineInfo` matches the underlying data site. A new line site has type `LINE` and two points at the map centre. A new polygon site has type `POLYGON`, the current polygon type, and the icon that type maps to. The repository-level tests being added alongside can cover saving and reading those sites back.